In the receive-gift dialog's coupon list, rows sometimes lose their description line or their "single bets or multiple bets" unavailable-reason line. This happens even when the coupon has that information. It looks like state carried over from an earlier row. The dialog can also crash when it builds the usage-condition text for a coupon limited to single or multiple bets that has no new-style use condition. Every row should show its own text correctly, and such coupons should simply show no condition line instead of crashing.

In the binding code, `descriptionDateText` and `unavailableReasonsText` are set to GONE when there is no description, or when `isUnavailableCouponsMoreBets()` is false. The other branch only sets the text and never makes the view visible again. Holders are probably reused across rows, so once a row hides one of these views, any later row bound to the same holder keeps it hidden even when it has content. The simplest fix is to set VISIBLE explicitly in the branch that fills the text. Then each row fully decides the state of both views, and nothing depends on what the holder had before.

The condition-string builder calls `getCouponUseConditionNew().getSingle()` in the "single" branch and `getMuti().getType()` in the "multiple" branch without checking whether the outer object is null. For "multiple" it also never checks `getMuti()`. I'll add null checks on `getCouponUseConditionNew()` in both branches, and on `getMuti()` for multiple. For multiple I'm folding the checks into the else-if condition rather than nesting them, because the branch body has several type cases. The catch is that a multiple coupon with missing conditions now falls past this branch to whatever comes after the chain. That needs a look to make sure nothing unwanted gets appended. A test should bind a row without a description followed by a row with one, and check that the view becomes visible again. It should also build the condition text for single and multiple coupons whose conditions are null and check that no exception is thrown.